When a tab or page is started inside the activity group, its window is created but the page never reliably lands in the container. A started page should always show up. Channel switching should also be described by category code, category name and channel URL, not by channel id, sid and name.

Right now the start path calls getLocalActivityManager().startActivity with the container's id as the key and keeps the decor view in mViewToAdd. Then it stops. Nothing on that path tells the handler that the view is ready, so attaching it to mContainerLayout depends on something else happening. Probably that is why the page, or the loading state around it, can get stuck. The handler already knows MSG_LOAD_ACTIVITY_END. Sending that empty message right after mViewToAdd is set lets the handler attach the view, and that runs later on the main loop rather than during the start call. I prefer this to adding the view inline, because inline would bypass whatever else the handler does at the end of a load. I still need to confirm whether it also hides mLoadingLayout.

switchToChannelActivity keeps its int, String, String shape, so existing overrides still compile. Its parameters now mean category code, category name and channel URL. Overrides such as the navigation group and their callers need a look, so they pass values in that order. A test should start a page and check that the decor view ends up inside the container after the message is handled.